The audio player screens call the pause indicator a "title blink", but what actually blinks is the current-time view. When playback is paused, the elapsed-time text toggles between visible and invisible, and the track title is never touched. The names of the blink helpers, the timer field and the flag suggest the opposite, and the doc comments already describe the time view, so readers have to reconcile the two. I want the naming across the audio activities to match what the code does, so nobody looks for title-blinking behaviour that does not exist. Playback behaviour should stay exactly the same.

In this activity the field `titleBlink` holds a `BlinkTimer`. Its runnable works on `timeCurrentView`, and its comment says each tick flips the time view while paused. The helper `stopTitleBlink` stops that timer and sets `timeCurrentView` back to visible. Its own comment says it ends with the time view visible. Nothing in this code touches the title text. `setTrackTitle` is a separate path. So the problem is purely the name: "title" describes the wrong view, even though the comments already describe the time view.

I could edit only the comments, or add a title blink to match the name. Neither fits. The comments are already right, and adding a title blink would change behaviour nobody asked for. Renaming to `timeBlink` and `stopTimeBlink` makes the identifiers agree with the comments and the runnable. The sibling activities share the same pattern under their own field names (`blinkTimer`, `blinkController`), some with a `startTitleBlink` helper and one with a `titleVisible` toggle flag. They get the same treatment: `startTimeBlink`, `stopTimeBlink`, `timeVisible`, and the comments that mention `stopTitleBlink` get updated. I keep each file's own field name for the timer where it isn't "title"-based, so the rename stays narrow.

In this file the callers to update are the no-track reset path and the playback-state handler's cases. The Stopped case and the Playing case both call the stop helper. The Paused case starts the timer directly with a null check. Two more call sites do the same, after the service connects and after the playlist-loaded broadcast, each guarded by `audioService.getPlaybackState() == AudioService.PlaybackState.Paused`. All of these are plain textual renames. The null checks and the visibility reset stay as they are. This activity has no start helper, so I won't introduce one; that would go beyond a rename.

These are private members of each activity, so the risk is limited. Reflection, XML or other classes shouldn't refer to them, though a quick project-wide search for `titleBlink`, `TitleBlink` and `titleVisible` is still worth doing to catch any stragglers. That includes comments, which compile fine and would otherwise quietly keep the old name alive. The project should compile cleanly afterwards. A leftover reference would fail the build, which is a useful check in itself.

For testing, behaviour should be identical. A test, or a manual pass, should pin down three things. Pausing starts the current-time view blinking. Resuming play, stopping, the completed-track case and the no-track reset all stop the blinking and leave the time view visible. Reopening the screen while the service is already paused starts the blink again. The title text should not change visibility in any of these cases.